Both places that load an FXML view, App's startup for Authentification.fxml and the controller switching to Principal.fxml after login, wrap the loader result in a redundant Parent cast. This only adds noise and an import. The loading code should be cleaner, with views loading exactly as they do now.

Right now App.start calls MyWindow.setMyParent with the result of FXMLLoader.load cast to Parent, and that cast is the only reason javafx.scene.Parent is imported. FXMLLoader.load is generic and returns T. Passed straight into setMyParent, T is probably inferred from that method's parameter type, so the explicit cast adds nothing. If the parameter is Parent, the call compiles the same way and still does an implicit checkcast at runtime. A root element that is not a Parent would still fail with a ClassCastException, so behaviour does not change. I still need to check the signature of setMyParent. If it takes something broader, like Object, the root would no longer be forced to be a Parent at that call, but Scene's constructor would still need a Parent.

AuthentificationController has the same pattern for Principal.fxml, so I fix both together and drop the now-unused Parent import in each file. The shared path of Scene creation, setScene and show stays as it is. There is no new logic, so a test only needs to confirm that both views still load and appear.